The cancellation reason screen's binding is still typed against an older reason view model. The cancellation flow, and the shared tabs binding it extends, now work with a single cancel-account view model. When the screen hands that model to the binding, the binding cannot accept it, so the form is never wired up.

The binding should take the cancellation view model directly. The reason input, footer visibility, title/warning text, confirm action and toolbar should all be driven from it, so the screen works again end to end.

Right now the reason screen binding is built around ReasonViewModel. setVariable casts whatever arrives under UserFlagConstants.defaultLimit to ReasonViewModel, so anything else throws ClassCastException. executeBindings reads several members from it. It reads reasonInputText for the edit text and footerVisible for the footer. It reads titleText for the title, confirmCommand for the confirm button, and a separate toolbar field for the header. The inverse text listener writes typed text back into reasonInputText, and only when a view model is set and that LiveData is non-null.

The problem is that the rest of the cancellation flow has moved to one view model. CancellationActivity is now a BaseActivity of the cancel-account model and sets a stage on it. UserTabsBinding, which this class extends, now declares its mViewModel with that same type. A binding that still expects ReasonViewModel no longer matches what its parent and its host provide. Passing the real model through setVariable would fail on the cast.

I could keep ReasonViewModel alive and adapt between the two, but that means two objects holding the same form state with nothing keeping them in sync. Retyping the binding is simpler. The viewModel field, the local copies in executeBindings and the listener, setViewModel and the setVariable cast all become the new type. Then I map each read to the model's own members. The reason input maps to customReasonText, the footer visibility to formVisible, the title to warningText, and the confirm command to submitCommand. The toolbar slot takes the view model itself, because the new model probably is a ToolbarViewModel rather than holding one. I need to confirm that assignment compiles against the declared type of the toolbar local. Close, toggle-agree and next commands keep their names, so those reads stay as they are.

The dirty-flag masks and the LiveData registration slots do not change. Slot 4 still covers the input text, slot 6 the footer, slot 13 the title, and 0x8000 still marks a view model change in setViewModel. The only thing that changes is which object each slot points at. The null handling stays too. With no view model set, each block registers null and the listener drops edits. If customReasonText itself is null, the write-back is skipped, just as it was for reasonInputText. Local variable names such as ViewModelReasonInputText and ViewModelFooterVisible keep their old wording. That is harmless, though it reads a little oddly.

Beyond this class, the layout's variable declaration probably needs its type updated to match, so generated references stay consistent. Any other code that calls setViewModel or setVariable on this binding with a ReasonViewModel needs a look. I also need to check that ReasonViewModel is not still referenced elsewhere before deciding whether it can go.

A test should pin a few things down. setVariable with the defaultLimit id and a cancel-account model should return true and store it. Any other id should return false, and a mismatched object under defaultLimit should still throw ClassCastException. After binding, typing into the reason input should update customReasonText. Changing formVisible should toggle the footer, and changing warningText should update the title. The confirm button should fire submitCommand, and the header should receive the view model as its toolbar. Setting null afterwards should leave the views unbound, with no crash when text is entered.